The scan screen sometimes opens with the torch already shown as on, because the flash state carries over from an earlier scan session. The scan state is also not reliably kept when the activity is recreated. Each new scan screen should start with the torch off, and the scanner's state should be saved properly on recreation.

Right now `isFlash` is a static field, so its value lives as long as the process and not just this activity instance. When a user turns the torch on and leaves, the next `ScanActivity` starts believing the torch is on, while the camera itself probably starts with it off. I make `isFlash` an instance field, so every new screen starts at false. `isFrontCamara` stays static because remembering the camera choice across scans is wanted, and I rewrite the comment to say that.

The other problem is state saving. The override of `onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities that persist across reboots, so `captureManager.onSaveInstanceState` probably never runs. I move the call into the single-Bundle overload and drop the `PersistableBundle` import. A test should open the screen a second time after turning the torch on and check that the torch state is off. It should also rotate the device and check that the capture state comes back.